The jshared code needs a non-negative argument check on the object gy0 (name and value in, value out), and gy0 has none yet. A negative value should fail with IllegalArgumentException and a readable message that gives the name and the value.

Right now gy0 only forwards Compose calls: provideOf with one or several provided values, and graphicsLayerOf for a modifier. It has nothing that checks an integer argument, so a jshared caller that wants a non-negative index or count has nothing to call on it. Two of the other jshared helpers going in with this work are plain string templates (prefix plus value, prefix plus a plus middle plus b). That suggests the callers build their own messages for other checks, while this check wants a fixed wording.

I keep it small. It uses require, which throws IllegalArgumentException, with the message "$name cannot be negative but was: $value". On success it returns the value unchanged, so callers can use it inline. Zero passes because the condition is value >= 0. A test should check three things: zero and a positive value come back as given, and -1 throws IllegalArgumentException with that exact message and the name put in.